Calling cancelDownload on an audio item that is still waiting in the queue does nothing. Only an item that is actively downloading gets cancelled. Users who cancel a pending download still see it start later. Cancelling should stop an item whether it is queued or already downloading.

Right now cancelDownload reads the item's CacheState and sends the CANCEL intent to FileDownloader only when the status is DOWNLOADING. The extra "status != QUEUED" clause is redundant, because anything equal to DOWNLOADING is already not QUEUED. The net effect is that queued items are silently skipped, and the Javadoc even describes this. The condition should be true when the status is QUEUED or DOWNLOADING, and the comment should say that. I'm keeping the single intent path, not adding a separate queue-removal route here, because FileDownloader already keys cancellation on EXTRA_FROM_URI.

I still need to check that FileDownloader's cancel handling drops a URI that is queued but not yet started, and doesn't assume a download is in progress. Probably the cache status also needs resetting when that happens. Other states, such as cached or not present, should still be ignored. Tests should show that a CANCEL intent goes out for both QUEUED and DOWNLOADING, and that no intent goes out for any other state.